The session status callback in ExportSessionListener names its two long parameters `ll` and `l1`. Readers have to lean on the javadoc and an inline comment to learn which is the current progress and which is the total. The names should say what the values mean, so the callback reads clearly and is easy to maintain.

Right now `onSessionStatus(int status, long ll, long l1)` only handles status 4000, 4001 and -4001. On 4000 it logs `ll` and `l1` and passes them to `exportListener.onProcess`. On 4001 it logs `l1` as the total and calls `onComplete(exportPath)`. The javadoc and the inline comment exist mostly to explain that `ll` is the current amount and `l1` is the total. I'll rename them to `progress` and `total` and update the `@param` tags and the comment to match. The comment stays useful for its note that unhandled statuses are dropped silently.

This is a pure rename. Behaviour, log text and the argument order into `onProcess` stay the same. Java parameter names are not part of the override signature, so the interface `a` and its callers are unaffected, and no other code needs to change. The log strings keep their existing typos, including the literal "ll is". I'm leaving them alone so the log output is unchanged. No new test is needed beyond checking that it compiles and the existing progress callbacks still get the same values.